The main-screen test starts its activity by building it directly through Robolectric. The other board tests launch activities through the shared test helper instead. Starting activities one way in every test keeps the suite consistent and easier to maintain, and the Robolectric import becomes unnecessary.

In MainScreenTest the launch helper resolves the package's launch intent from RuntimeEnvironment and asserts that it points at MainScreen. It then calls Robolectric.buildActivity(MainScreen.class, launcher).setup().get(). The board tests already go through Boards.start(Class, Intent), which FixedBoardTest uses for GameScreen and GameScreen3D. So this file is the odd one out. I will pass the same launcher intent to Boards.start, which keeps the launch-intent check meaningful. I can then drop the org.robolectric.Robolectric import. RobolectricTestRunner and RuntimeEnvironment are still needed.

Boards.start probably wraps the same build-and-setup sequence, but I should confirm it runs the full lifecycle, like setup() does, and returns the activity typed as MainScreen. Otherwise tapVersion and the other tests would see a half-created screen. No new test is needed. The existing main-screen tests should keep passing unchanged, and that shows the helper launches the screen the same way.